The comment-list row binding exposes its views under ordinal field names such as firstText, eleventhText and secondContainer. Anyone writing code against a comment row cannot tell which field is the reply content, the product name, the status tag or the delete-reply action without opening the layout and counting. That makes the adapter code hard to read and easy to get wrong. I want the row's text views, its two containers and the product image reachable under names that say what each one shows, while the views each field points to stay exactly the same.

ItemCommentListBinding is the abstract binding for one comment row. It declares 23 public final view fields and fills them from a single protected constructor. Today the fields mirror the constructor parameters one for one: sixteen TextViews named firstText through sixteenthText, five RoundedImageViews named firstAvatar through fifthAvatar, and two LinearLayouts named firstContainer and secondContainer. The names only record position. They say nothing about the role each view plays in the row, so every caller has to keep a mental lookup table.

I want to rename the fields by role: checkOrderText, contentText, createTimeText, imageContainer, deleteReplyText, leftActionText, logisticsScoreText, productNameText, productImage, productScoreText, productSkuText, replyAuditText, replyContentText, replyContainer, replyTimeText, rightActionText, scoreLevelText, serviceScoreText and statusTagText. The four avatars keep their names. They are the image cells that sit together inside the image row, and their ordinal names already describe them well. fifthAvatar is different: it is the product picture, not part of that set, so it becomes productImage.

I am changing only the field declarations and the left-hand side of each assignment. The constructor's parameter names and their order stay as they are. The Javadoc on the constructor warns that the 23 views arrive in one fixed order and that many share the same type. ItemCommentBinding, the concrete subclass, passes bindings[1] through bindings[23] positionally, matching slots registered for R.id.first_text through R.id.sixteenth_text. Renaming or reordering the parameters would mean touching that subclass and its slot table for no gain. It would also risk a silent shift, because swapping two TextView arguments still compiles. Keeping the parameters fixed means each assignment reads as "semantic field equals ordinal parameter", which is easy to check line by line. The layout ids stay ordinal too, so the generated mapping is undisturbed.

The main hazard is a mis-pairing inside the constructor. If, say, replyContentText were assigned from tenthText instead of eleventhText, nothing would fail at compile time. The wrong view would simply get the wrong text at runtime. I need every assignment to keep its original parameter: firstText to checkOrderText, fifthAvatar to productImage, secondContainer to replyContainer, and so on down to sixteenthText to statusTagText. The types must also keep lining up: the two LinearLayout fields, productImage as a RoundedImageView, and everything else a TextView.

Outside this class, every caller that reads the old names has to move to the new ones. That probably means the comment list adapter or view holder, plus anything else that inflates this binding. The compiler will flag each stale reference, so those are easy to find. The same kind of renaming is happening in sibling bindings such as PhoneTypeItemBinding, which keeps its constructor parameters too. The accessors below the constructor, the static inflate and bind helpers, need a look to confirm they refer to no field names.

A test should inflate the item_comment_list layout through the binding. It should then assert that each renamed field is the same instance as the view found by its ordinal id. For example, checkOrderText should be the view for R.id.first_text, productImage the view for R.id.fifth_avatar, and replyContainer the view for R.id.second_container. Covering all 23 pairs pins the positional wiring so that a future swap is caught.